The flash-sale time tab screen can show wrong countdowns and break when the tab list changes on refresh. If a response arrives after the view is gone, or the server returns fewer time slots than before, the elapsed-time base drifts from the data in use, stale pages linger, and a remembered tab index can point past the end. Refreshes should keep timing and tabs consistent.

Right now the success callback of getNewSeckillTimeTab records currentTimeFromSystemClock as soon as the response arrives, before the getView() null check. If the view is gone we return early and timeTabMode is never replaced, yet the clock base has already moved. That base is meant to pair with the currentCopyTime values taken from the same response, so elapsed time then gets measured against an older timeTabMode with a newer base, and countdowns drift. I'll move the capture to just before timeTabMode = result, so the base only changes when the data it belongs to changes. Keeping the old spot and just resetting it on the early return would be messier; capturing at the point of replacement states the pairing directly.

The second problem is in the method that builds pages from timeTabMode.getData(). fragmentList is probably reused across refreshes, so if the new list is shorter, trailing fragments stay and the adapter can show pages with no tab behind them. I'll trim fragmentList from the end until its size is no larger than data.size() before the loop. Likewise selectTab survives refreshes and wins over the server's selected flag whenever it is >= 0; with fewer tabs it can go out of range, so it only wins if it is also < data.size(), otherwise the selected tab's index is used. Tests should check that a shrinking tab list leaves no extra fragments, that an out-of-range selectTab falls back to the server-selected tab, and that a response arriving after the view is gone leaves currentTimeFromSystemClock unchanged.